In the video preview screen, two things go wrong. After playback is started, the paused state is not always cleared, so pause and resume can misbehave. When the recorded video is saved to the gallery, its thumbnail entry gets no width or height. Both should work correctly.

The start-playback method sets isPlaying to true and returns true, but it leaves isPaused as it was. If the user pauses and playback is then started again through this path, isPaused probably stays true. Any pause/resume toggle that checks it would then act on stale state, for example resuming instead of pausing. I'll reset isPaused to false right next to isPlaying = true, so a successful start always leaves a clean "playing, not paused" state. The exact toggle logic that reads isPaused still needs a look to confirm nothing else expects the old value.

In the gallery-insert code, the cover is decoded with inJustDecodeBounds set to true. In that mode decodeFile returns null and only fills the options with the size. So the bitmap != null branch never runs, and the thumbnail WIDTH and HEIGHT are never put into values. Setting the flag to false makes decodeFile return a real bitmap, so the dimensions get stored. Reading options.outWidth and outHeight would avoid allocating the whole bitmap, but switching the flag is the smaller change. A test should check that a pause after a restart really pauses, and that the inserted thumbnail record has non-zero width and height.